The onboarding activity no longer fits the shared permission flow. Permission results now arrive as a list of `Token` values through `onPermissionsResult`, and listeners are attached with `addListener`. The activity still expects plain strings and uses the old names, so it never receives a result. Finishing onboarding should also ask for the call permission, and the activity should dial the number once the permission is granted. It needs to behave the way `MoreFragment` already does.

Today the activity keeps `permissionHost` as a private lazy `ListenerHost`. It is built through `PermissionRequests.createForActivity`, and the empty `arrayOf<String>()` is passed as one plain argument. The callback it overrides is `onPermissionResult(ArrayList<String?>)`. Inside, it uses the `permissionchecks` helpers `hasPermanentlyDenied`, `hasDenied` and `hasGranted`, and in `onCreate` it attaches itself with `register(this)`. The listener interface now declares `onPermissionsResult(ArrayList<Token>)` and the host exposes `addListener`, so none of this matches any more. `OnboardingFinishHandler` also has to reach `permissionHost.value.retry()`, so the property can no longer be private.

I could rewrite the callback body to call `anyQuoted`, `anyBare` and `allIdentifiers` directly, as `MoreFragment` does. Instead I import those `model.token` extensions under the old helper names. That way the body, and the reasoning about permanent denial versus plain denial, stays as it is. The mapping follows `MoreFragment`: a quoted token means permanently denied and shows the notice. No bare token plus all identifiers means granted and dials. The argument array gets the spread operator, because `createForActivity` probably takes a vararg of strings. Registration has to stay in `onCreate`, ahead of any `retry()`.

One case still needs a look: an empty token list, since `allIdentifiers` might return true for it. Tests should cover four things. A quoted token shows the notice. A bare token does nothing. All identifier tokens lead to a dial. The finish handler triggers a request that the registered activity actually hears.